When I type a message in a chat and open the full-screen text editor, the chat's saved draft should stay as it was while I type there, not get wiped or replaced. Also, if I edit text in the editor and then undo my edits so nothing has really changed, pressing back still asks whether to save the message. It should just close quietly.

Chat.commitDraft hands pendingDraft to saveDraft unconditionally. When nothing has been set through draft, that value is probably null, so any commit made while the editor is open would overwrite the stored "Dear team" with nothing. I'll save only when a pending draft exists and then clear pendingDraft, so a second commit can't replay a stale value. The other option is to stop calling commitDraft from wherever the editor triggers it, but I'd still need to find every caller. Making the method harmless when nothing is pending covers all of them at once.

The back-press prompt depends on textEquals. Its spanSet collects every span on a Spanned. An EditText's Editable carries the editor's own spans, such as the selection markers and layout and text watchers. Those never match the plain starting text, so the comparison fails even when the characters are identical. I'll keep only CharacterStyle and ParagraphStyle spans, which covers the real formatting, and say so in the doc comment.

The test starts with "Dear team" typed in the chat, then opens the editor. It appends "!" and checks that the draft is unchanged. Next it deletes the character back out and presses back, then asserts that no SAVE_MESSAGE fragment appears and the activity is finishing.